On the topic details screen, paging past the last page of posts shows the "no topic" empty view even when posts are already listed, and the load-more footer never finishes. A failed load-more also leaves paging stuck. Load-more should end or fail properly instead.

Right now, when the posts request succeeds with an empty list, onSuccess always makes rl_no_topic visible and does nothing to the adapter's load-more state. That is correct only for the very first load. When the user scrolls to the end and a later page comes back empty, the empty-state view appears over a populated list and the load-more footer stays in its loading state. In onFailed only a toast is shown, so a failed later page leaves the footer spinning. The page counter has probably already been advanced for that request, so a retry would skip a page.

I will branch on whether `data` is still empty. If nothing is loaded, I show rl_no_topic. Otherwise I call mAdapter.loadMoreEnd(). On failure with page > 1, I decrement page and call loadMoreFail(), so a retry asks for the same page again. I am assuming page is incremented before the request, which I still need to confirm at the call site. A failure on the first page keeps today's toast-only behaviour. A test should cover three cases: an empty first page shows the empty view, an empty later page ends load-more without that view, and a failed later page restores the page number.